Two display problems need fixing and pinning with tests. When a recommendation card's picture is already cached and arrives before the card has been laid out, the logo ends up with no height and the picture does not appear. It should keep the picture's proportions at the logo's real width. Separately, the rotatable text view with uniform auto-size text does not cope with being drawn more than once, or with a text change after drawing. It should draw repeatedly and show the new text. Both appear in real screens, so each needs a regression test.

The helper tests already cover HonoredView. `honoredViewShowsEverySection` installs an image loader inline that hands back a 4×2 bitmap at once, the way a memory cache would. The recommendation-card test needs the same instant loader, so I am moving it into a private static `loadImagesAtOnce` and calling it from both tests rather than copying the anonymous `CSAppImageLoader`. The existing test's behaviour stays the same; only where the loader is set up changes.

The card bug comes from the logo sizing in `RecommendView`. The callback reads `logoView.getWidth()`, multiplies it by the bitmap's height-to-width ratio and writes that into the `LinearLayout.LayoutParams` height. A cached image can arrive before the card's first layout, when the width is still 0, so the height becomes 0 and stays there. The fix in `RecommendView` is to notice the zero width and re-run `setLogo` from a one-shot pre-draw listener, when a real width exists. Posting a runnable would be weaker because it does not guarantee that layout has happened. Forcing a measure by hand would duplicate what the parent already does.

The test for this calls `RecommendView.tryToShow` with a style-2 banner alert carrying a `card_pic`, anchored on the activity's content view. It then idles the main looper and finds `R.id.image_logo` in the latest popup window's content. The 4×2 bitmap has ratio 0.5, so the assertions are that the logo's width is positive and that its height equals width/2. Integer halving matches the cast of width×0.5 for any whole width, so the equality is exact. The test should fail on the zero-height path, which is the point of pinning it.

For `CSRotatableTextView`, the inner `AppCompatTextView` is created without layout params. With auto-size enabled, something in its measure or draw path probably reads those params, and the trouble shows on the second draw or after `setText`. The outer view seems to re-lay out its inner view then. Giving `innerTextView` WRAP_CONTENT layout params when it is created addresses that directly. Guarding every later use against a missing params object would be more scattered.

The rotatable test builds the view in code with a null attribute set, so no XML supplies params. It turns on uniform auto-size through `TextViewCompat`, sets "USD" and a 90° rotation, and places the view at 100×400 as the content view. After idling, it draws onto a bitmap canvas of that size twice, changes the text to "EUR", draws again, and checks that the inner text view reads "EUR". Drawing twice matters because the first draw alone may not reach the failing path.

Other files change alongside this: the banner popup, lock-screen, and pro-presentation tests get their own cases, and those are separate concerns. The new test needs the `Canvas`, `ViewGroup`, `TextViewCompat`, `ShadowLooper` and `CSRotatableTextView` imports. The card test uses the class's existing `app` application field for `getLatestPopupWindow`, which I should confirm is the same application the activity runs in.